Deleting a sound from the brand sound list can remove the wrong row. If the list changes while the delete request is in flight, the item at the old position may no longer be the one deleted on the server. The list should drop exactly the deleted item.

Right now deleteSound reads the id from items.get(pos), sends deleteProjectDynamic, and in the callback, when e.code is 200, calls items.remove(pos) and then notifyDataSetChanged. The position was captured when the menu opened. The removal runs later, inside a Runnable after the network reply. By then the list may have been refreshed, reloaded or shortened. In that case pos points at a different entry, or is past the end and throws. The server deletes one record while the UI drops another.

The fix is to take the BrandDynamicsResultBean reference up front, use it for the id, and remove that object with items.remove(bean) rather than by index. If the list was reloaded with new instances, remove(bean) probably just finds nothing, leaving a stale row rather than a wrong deletion or a crash. Whether the bean class overrides equals still needs a look. A test should change the list between the request and the reply and check that only the deleted bean disappears.